The device tests choose the storage root ("/") as the working folder, but real Android does not allow picking the root of primary storage in the folder picker. The tests should use a folder users can actually pick, such as Documents, with the TMEditor folder created inside it, so they match real devices.

Today the first-start test answers the OPEN_DOCUMENT_TREE request by picking "/", and expects the TMEditor folder directly under the emulated storage. The later-start test does the same by creating storage/TMEditor by hand. Every support helper (maps, exports, tilesets, tutorials) also builds paths as "TMEditor/…". A real user can't do this, so the tests cover a setup that never happens. Probably the fake picker should also refuse the root, like real devices do; that part needs checking in the harness.

I move the chosen folder to "/Documents" everywhere. That means the picked path, the folders created on disk, the paths given to the picker, and the expected toast text ("Documents/TMEditor/…") all change. The simpler option of keeping "/" in the tests would keep hiding the mismatch. The stored prefs "ard" and "prd" are still compared against ROOT. I need to check that ROOT now stands for the Documents tree URI and not the storage root. The tests should pin down that the TMEditor folder is created under Documents and that a later start with that stored folder goes straight to the editor.